The shared Robolectric test helpers are called `EServers` and `GServers`. Nothing in those names says what they serve. A test author reading `@RunWith(EServers.Runner.class)`, `EServers.signIn()` or a static import of `GServers.waitFor` in a login or lock test cannot tell which fake servers and app areas each helper covers, or which one to reach for in a new test. The helpers should carry names that describe the parts of the app they stand up servers for. Every test that uses them should keep working the same way under the new names.

Tests across several packages lean on two helper classes. The start-package tests (login and lock), the me-tab tests and the signature activity test all use `com.drarezo.contacts.EServers`, and through it `Runner` for `@RunWith`, `App` for `@Config`, `signIn()`, `USER`, `PASSWORD`, `idle()`, `find`, `click`, `show` and the fake servers `chat`, `contacts` and `store`. They also use `com.branoro.other.GServers` for `waitFor` and `click`. The login test, for example, calls `EServers.signIn()` in its teardown, drives `chat.muc.requireDeviceBind(EServers.USER, ...)`, and waits with `GServers.waitFor`. The single letters give no hint of scope. The package names are the only clue: `contacts` for one helper and `other` for the second.

I want to rename the classes themselves: `EServers` becomes `ContactsAndMeServers` and `GServers` becomes `ScheduleAndServicesServers`. Judging by the tests that use the first one (contacts, the me tab, signatures, plus login and lock), it probably backs the contacts and me areas. The second probably backs the schedule and services screens, though that scope needs a check against the class bodies before I settle the name. I keep the packages as they are so that only the simple names change.

The code suggests a cheaper route: leave the old classes and add thin subclasses or delegating aliases under readable names. I reject that. `Runner` and `App` are nested classes referenced from annotations. The static fields `chat`, `contacts` and `store` hold state shared across tests, so two entry points would invite confusion over which one a test should use. A straight rename keeps one name per helper and leaves nothing to drift.

Several reference forms are easy to miss. These include the static imports at the top of each file, annotation arguments such as `@RunWith(...Runner.class)` and `@Config(application = ...App.class)`, and qualified calls deep inside test bodies such as `EServers.store.mam.putLoginHrefs`, `EServers.find(...)` inside a lambda, and `GServers.click(...)` in the POC settings test. Some tests use the short static-imported form (`chat`, `idle`, `waitFor`) alongside the qualified one, and both need updating. The login test's `@Config` points at `ContactsJobsTest.App.class` rather than the helper's `App`, so that reference stays as it is. The lock test's `@Config` does the same. The me and signature tests use the helper's own `App`, so theirs must change.

Every file that imports or names either helper has to follow: the login, lock, me and signature tests, the helper source files themselves (class declaration and file name), and any other test using them. A project-wide search for `EServers` and `GServers` should come back empty afterwards. Any comments or KDoc that mention the old names should be checked too.

No behaviour changes, so the check is that everything compiles and the existing suites pass as they did. That covers login with device binding and the language switch, lock pattern and face settings, me-tab favourites and state, and the signature edit. A leftover reference would fail compilation outright. The test I care most about is that `Runner` and `App` still resolve through the annotations, so Robolectric keeps picking up the same runner and application class.